The settings popup still casts the navigation controller it pulls from the composition to the app's own PreferenceHost type. Neighbouring screens and sections now take the standard Jetpack NavHostController. The popup should use that controller too, so it navigates with the same controller as the rest of the app.

Today PopupBody reads LocalNavigation through the Composer and casts the result to navigation.PreferenceHost?. It returns early when that cast gives null. The settings sections, the route content classes, AppRoot's Graph and the tests now take NavHostController. So the object in LocalNavigation is probably a NavHostController. Although the cast is nullable, a PreferenceHost cast would likely throw a ClassCastException, since a non-null value of the wrong type fails the cast rather than yielding null. Either way, the popup would not get a usable controller or drive navigation for the player keys.

The fix is to swap the import and the cast target to androidx.navigation.NavHostController. The early return on null and the loop over PLAYER_KEYS stay as they are. I don't wrap the controller in an adapter, because the other files pass NavHostController straight through. I still need to check that whatever provides LocalNavigation now supplies a NavHostController. A test should check that the popup finds the controller and that choosing a setting calls navigate with the Settings route carrying the key.